Request codes for startActivityForResult are hardcoded as bare numbers across the app. One example is the 9999 used when opening the app store for feedback. The same number has to match between the code that launches an activity and the code that handles its result. If one side changes, results can silently be missed or handled by the wrong code. Each request code should be defined once, in one obvious place.

In the feedback navigator, openAppStore builds the store intent and launches it with startActivityForResult using the literal 9999. FeedbackActivity's launcher uses the same 9999. Whatever handles that code in onActivityResult probably matches on the number too, so these call sites are tied together only by the number. Other screens do the same with 4001, 2001, 902 and 3002. MainActivity is the natural owner of these codes, since every launch site and result handler can reference it. So I'll reference MainActivity.IN_APP_FEEDBACK_REQUEST_CODE here and add the import. I considered a private constant in this class, but that would still duplicate the value that FeedbackActivity and the result handler rely on.

The constant must keep the value 9999 unless every comparison against it moves at the same time. That way behaviour stays identical. I also need to check that the onActivityResult handler for feedback uses the same constant. A test should confirm that openAppStore starts the store intent with the shared feedback request code.